The activities pass raw literals to Android APIs, such as a bare 0 as the shared-preferences mode and hard-coded intent action and service strings. Readers have to know what those values mean. The calls should name the framework constants so the intent is obvious, with no change in behaviour.

In GraphActivity, both the options-menu setup and the mute toggle open the "Sound" preferences with getSharedPreferences("Sound", 0). The 0 is the value of Context.MODE_PRIVATE, so these calls already behave correctly. They just don't say what they mean. The same pattern runs through the other activities, along with literal intent action strings and numeric layout params. I'm replacing the literal with MODE_PRIVATE. GraphActivity extends Activity, so the inherited constant resolves without a qualifier or import. Adding a shared helper for opening "Sound" would also remove the repetition, but that is a bigger change than a readability pass needs.

Since the constant equals 0, the stored "Mute" value and how it is read and inverted stay exactly as they are. The menu still relies on the mute item sitting at index 1. No new test is needed beyond checking that toggling mute still persists across restarts and that the title still reflects the new state.